The wind-component code in the holding-pattern screen is hard to follow because its variable names don't match what they hold. The headwind and crosswind values copied from Circuits are stored in fields named as if they were a heading delta and a drift angle. A font height is called a width. A Y coordinate is called an X position. The approach-course field is named as a required-speed field. I'd like the names to say what the values actually are, with no change to behaviour or to the display, so the next person working on the wind logic isn't misled.

When windSpeed is positive, Holding copies Circuits.crosswindComponent and Circuits.headwindComponent into two fields. Those fields are called driftAngle and headingDelta, and when there is no wind both are set to zero. The drawing code then shows headingDelta with the label "H:" and driftAngle with the label "X:". So the labels on screen are right, but the field names describe different quantities. A drift angle is not a crosswind component, and a heading delta is not a headwind. Anyone who adds real drift-angle correction later could easily reuse these fields by mistake. I'll rename them to crosswind and headwind so they match both their source and their labels.

The same problem shows up in smaller places. In the paint code, fontWidth is assigned displayFont.getHeight() and is used only as a vertical step. It should be fontHeight. trackXPosition is fontHeight plus half the screen height and is passed as the y argument to Field, so componentY fits what it does. In the input handler, case 4 reads into approachCourse through a local called requiredSpeedField, which looks like a leftover from another case. Renaming it to approachCourseField makes it match inboundCourseField in the case above. I'll also rename the two Field locals in the wind block to headwindField and crosswindField.

All of these are private fields or locals, so renaming them should not affect other classes. I still need to search the rest of this file for any remaining uses of driftAngle, headingDelta, fontWidth or trackXPosition. Every use has to be renamed, or the file won't compile. I'm deliberately keeping the Circuits component names, the "H:" and "X:" labels, and the 0–360 bounds passed to Field exactly as they are. Changing any of those would alter behaviour, and this work is meant to be naming only.

Since nothing should change at runtime, the check is that the file compiles cleanly and the screen looks the same as before. With a nonzero wind speed, the "H:" line should appear one font height below mid-screen, and the "X:" line one more font height below that. Both should show the same numbers Circuits produces. With zero wind, neither line should be drawn. Entering an approach course through case 4 should still update approachCourse.